The code that keeps the pin configuration view centred after it resizes has unnecessary integer casts when it updates the scrollbar selections. They add noise and probably trigger redundant-cast warnings. The scroll arithmetic should read cleanly and behave exactly as it does now.

After the chip pin graph grows, the view shifts the horizontal and vertical scrollbar selections by half the growth in their maximum, so the content stays centred. A maximum going from 600 to 900 moves the selection by 150. Each expression is wrapped in an (int) cast before it goes to setSelection. The saved hbarSelection, hbarMax, vbarSelection and vbarMax probably come from the bars' getSelection and getMaximum, which return int, so the whole expression is already int and the cast does nothing. I'll confirm their declared types before dropping it.

With every operand an int, the division by two is already integer division and truncates toward zero, including when the maximum shrinks. Removing the cast keeps that exactly, as long as none of the saved values is a long or a floating type. If one were, the code would stop compiling rather than change quietly. The setOrigin call that follows still reads the bars back unchanged. A test should check that the 600-to-900 case still moves the selection by 150, and that an odd or negative change still rounds the same way.